Clean up the attendance confirmation screen's code by removing throwaway local variables that are used only once. This fits the wider tidy-up of vague names and needless locals across the app's activities. It should read more clearly, and behaviour must stay exactly the same.

In ConfirmAttendActivity there are two single-use locals. In the Volley error listener, when networkResponse is non-null, `result` holds `new String(networkResponse.data)` and is then appended with the error message to build the toast text. In the face-detection loop, `ops` is a fresh `BitmapFactory.Options` whose only use is the `decodeFile` call for the thumbnail. Neither variable adds meaning. The name `result` is also confusing there, since the face-detection code assigns its own `result` to the thumbnail. I'll inline both expressions at their single use site.

Renaming them was the other option, but a name adds little for a value used once. Inlining keeps evaluation order and semantics the same. The body is still decoded with the platform default charset, and the thumbnail is still decoded from the file with default options, not taken from the RGB_565 copy. The existing comment about that should stay next to the call. No test should notice a difference. A quick check that the error toast text and the 320×240 thumbnail are unchanged is enough.